The Pangle (TTAd) rewarded video adapter is hard to read and maintain. Its base class, constructor parameter types, logger, SDK init manager and init callback, and price helper are all referenced through short, meaningless names, and the init call needs an unexplained cast. Sibling adapters, such as the Vungle rewarded adapter, already extend a readable base video adapter with readable config and listener types. This adapter should use the same readable names so it reads like the others and compiles against them. Its behaviour must not change: logging, init-then-load, and bid price reporting stay as they are.

Today `TTAdVideoAdapter` extends `eaqdH`. Its constructor takes `sTSp`, `s` and `yZtUJ` from the `b3` and `e3` packages. It logs through `i3.sTSp.LogDByDebug` and starts the SDK through `((tM) z0.getInstance()).initSDK(...)` with a `tM.s` callback. When bidding, it turns the media extra "price" into a double with `EXbb.q(...)` and divides by 1000.0. None of these names says what the thing is, so reading the class means jumping into each one to find out. The cast on `z0.getInstance()` is not needed, since the hot splash and full-screen video adapters call `initSDK` on that getter without one.

The readable counterparts are already in use elsewhere. The Vungle rewarded adapter extends `BaseVideoAdapter` and takes `VideoConfig`, `AdPlatConfig` and `AdCoreListener2`. The TTAd interstitial-to-video, full-screen video and hot splash adapters are moving the same way. So I am swapping references, not designing anything new:
- `eaqdH` becomes `BaseVideoAdapter`.
- `sTSp` becomes `VideoConfig`, `s` becomes `AdPlatConfig`, and `yZtUJ` becomes `AdCoreListener2`.
- `i3.sTSp` becomes `AdsLogger`.
- `EXbb.q` becomes `PriceFormatter.toDouble`.
- The init call becomes `PangleInitManager.getInstance().initSDK(...)` with an `AppBaseInitManager.SdkInitListener`. That getter presumably returns the manager type itself, so the cast can go.

I am deliberately not renaming the constructor parameters. `adsListener` is actually typed `AdPlatConfig`, which is misleading. But the sibling adapters keep their parameter names too, and renaming here alone would make the TTAd adapters inconsistent with each other. The argument order stays `(ctx, cfg, adsListener, reportService)` and is passed straight to `super`. I still need to check whether the adapter factory builds adapters reflectively by constructor signature. If it does, the factory has to look up the new types, or this class will silently fail to instantiate.

The behaviour to keep is spelled out in the comments:
- `log()` rewrites `TAG` from `adPlatConfig.platId` on every call.
- The start method returns true once init has only been started, loads `PAGRewardedAd` in `onInitSucceed`, and reports nothing on init failure.
- The bidding price is the raw "price" divided by 1000.0, so 2500 becomes 2.5.

I have to confirm that `PriceFormatter.toDouble` converts the same way `EXbb.q` did, including for a missing or non-numeric price. Otherwise a null price could start throwing or report a different number. The same goes for `AdsLogger.LogDByDebug`, which should still log only in debug. Every other adapter in `com.jh.adapters` that used the old names needs the same edit, or the package won't compile once the old types are gone.

For verification, the package must build with no remaining references to the old names. A unit test should feed a mocked `getMediaExtraInfo()` returning a "price" of 2500 while bidding and assert that `notifyRequestAdSuccess(2.5)` is called. It should also assert that the no-argument success path is used when not bidding. A second test should check that a successful init triggers `PAGRewardedAd.loadAd` with the configured page id, and that an empty appid or page id skips init entirely.